At the end of the hero's turn, when one enemy cannot find a route (the far enemy that stays put), the units that search after it do not walk their full moves. Each unit's route search should start from the current map, so a second mover with 8 moves walks all of them, whatever happened to the units before it.

Right now both route searches, the one for a selected unit with a movement range and the re-search that runs when a path ends with selection at 0, hand findPath the same shared blockMap. My guess is that findPath writes into that map while it searches, marking cells it has visited or ruled out. A failed search leaves the map full of those marks, so the next unit's search starts from stale data and cannot reach cells it should. I plan to rebuild the reach map from mapGrid at both call sites, just before each findPath call, and assign the result to blockMap. I prefer this to clearing the map only after a failure, because every search then starts from a known state and no failure path can be missed.

The test places item 6 at (10,10) with 8 moves. Item 1's search runs first and fails, and item 1 stays at 3<<5|8. Item 6 must then end at 6<<5|6. Afterwards the test parks item 6 at 31<<10 with 0 moves so the rest of the test behaves as before.